Several camera and photo-processing screens call ThrowableExtension.printStackTrace from the desugar runtime package instead of the standard printStackTrace. That couples app sources to a build-tool internal class that plain Java code should not reference. The goal is ordinary exception logging that builds without that dependency.

In CameraFragment, the IOException handler around setPreviewDisplay and startPreview, and the one around writing the picture bytes to the FileOutputStream, both log through ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, a build-tool runtime package rather than a public API. App code that imports it is fragile and may stop compiling if that runtime is not on the classpath. Throwable already has printStackTrace, so I call e.printStackTrace() directly and drop the import. The save path's behaviour otherwise stays the same: it still shows the "The picture could not be saved" toast and returns.

ProfileProcessActivity and PhotoProcessActivity use the same pattern in their catch blocks, so I fix those too. I also need to search the whole project for any other ThrowableExtension imports. No behavioural test is needed. The check is that the project compiles with no reference to that package left.